Deleting a favourite from the long-press menu in the "mine" favourites list is out of step with the rest of the app. The favourites data layer and the progress dialog handling have moved to newer names and calls, and the delete callback now locates the row differently. Choosing "delete" should still remove the right favourite, show the wait dialog while the request runs, and dismiss it afterwards.

When the chosen label equals R.string.im_delete, this listener currently builds a FavRepository, calls deleteFav with the item's oid and type, and passes a FavDeleteCallback built from itself, the activity and the adapter's progressDialog. It then calls progressDialog.show(). The favourites API is now FavoriteService, as FavFragment already uses with listFavorites, so I switch this call to its removeFavorite method. The adapter now holds a dialogHelper rather than a bare progressDialog, and elsewhere the code shows progress with showProgress(activity), so I do the same here. The order stays as it is: the request starts first, then the wait dialog appears.

The delete callback probably now expects the newer long-press listener pair to find the row, and it also wants the row's rootView and the dialogHelper so it can dismiss the wait dialog. I could rework this class to fit that shape, but that touches more than the delete path. Instead I wrap the existing adapter, info and holder in a FavItemLongClickListener, pair it with the dialogAdapter this listener probably already holds in a FavDialogClickListener, and pass that as the owner. The copy branch stays as it is. A test should check that delete calls removeFavorite with the item's oid and type, that the progress shows, and that the callback dismisses it and removes the correct row.